Loading the country list in the base activity only compiles because of an unchecked cast of the live-data scope to LiveDataScope<Any?>. Emitted values are therefore untyped, and a wrong emission would only show up at runtime. The country-loading path should be typed end to end as Result<Collection<Country>>.

Right now `loadCountries` in `BaseAppCompactActivity` builds a `liveData` block whose receiver is a `LiveDataScope<Result<Collection<Country>>>`. It hands that receiver to `LoadCountriesLiveData` only after casting it to `LiveDataScope<Any?>`. That cast is needed because both `LoadCountriesLiveData.invoke` and the `loadCountries(liveData: LiveDataScope<Any?>)` extension take the untyped scope. So anything at all could be emitted into a LiveData that callers observe as `Result<Collection<Country>>`. The root cause is those two `Any?` signatures, not this call site.

I'll change both parameters to `LiveDataScope<Result<Collection<Country>>>`. Then the receiver can be passed straight through, and the cast and the `LiveDataScope` import in the activity can go. Keeping the cast would only hide the mismatch. The extension's emissions, a failure for a null array and a failure Result for exceptions, probably already fit that type, but I still need to check that every emit in it compiles against it. A test should observe the LiveData and check that the null-array case and the exception case each produce a failure Result.